The return-type computation in DispatchingFunction0 goes through a local `types.FlexibleTypes` wrapper for taking the lower bound of a flexible type and attaching an abbreviation. Other files are already moving to the library's real helpers. This file should use the library's own flexible-type and special-type utilities too, so behaviour comes from one source.

Right now the return type is built by calling `FlexibleTypes.lowerIfFlexible` on the unwrapped, unsubstituted return type of the substituted `FunctionDescriptorBase`. The result goes to `FlexibleTypes.withAbbreviation` along with the deserialized alias's `defaultType`. Both helpers live in the project's own `types` package. The reflection library already provides the same operations as top-level Kotlin functions. `lowerIfFlexible` is in `FlexibleTypesKt` and `withAbbreviation` is in `SpecialTypesKt`, both under `kotlin.reflect.jvm.internal.impl.types`. The other file in this change makes the same kind of swap, for example `TypeUtils.isError` becomes `KotlinTypeKt.isError`.

I'm changing only the call sites and imports. The nesting, arguments and surrounding comment stay as they are. The `types.FlexibleTypes` import goes away. Whether the local class can be deleted depends on other callers, which still needs a look. A test should check that an alias whose substituted return type is flexible gets the lower bound, abbreviated with the alias's default type. It should also check that a non-flexible return type passes through unchanged before the abbreviation is applied.